Several app tests need to check that no background thread dies with an uncaught exception, for example when the fake server fails some requests during launch. Today the one test that does this sets up its own crash collection and puts the normal handler back only when it reaches its last lines. A failure leaves crashes hidden for later tests. Tests also need a clean server state between runs.

Right now `SharingTest` builds a `CopyOnWriteArrayList`, swaps the default uncaught exception handler itself, and restores the old one just before its final assert. If an earlier assert or `until` fails, the swallowing handler stays installed for every later test. A new launch test that makes the server fail the languages and museum ID requests needs the same thing, so copying the block again would repeat the bug. I'll move it into `AppTestBase`: a protected method that saves the current default handler in a field, installs one that adds to a thread-safe list, and returns that list. `endRun` puts the saved handler back whenever the field is set, so it always happens, pass or fail. JUnit makes a new instance for each test, so the field starts null and tests that never ask leave the handler alone.

I restore after `host.closeAll()`, so crashes while screens close are still collected rather than printed. `endRun` should also call `server.fail()` with no paths, which probably clears the failures a test asked for so they don't carry into the next test. That needs a look in the server class. `SharingTest` then calls the new helper and drops its manual restore. The new launch test checks that the list is empty once the `SmartBoxChecker` thread is gone.